Two bugs in the map scene. First, the blinking tutorial star is clipped to the wrong height. It uses the map's row count instead of the star image's own height, so it can show up cut off or oversized. Second, when loading map state from the record store fails partway, the store is never closed. Both should be fixed so the star draws cleanly and loading always releases the store.

The star in MapScene's draw path is a strip of three 17 px frames picked by animFrame % 3. The source width is right, but the clip height passed to drawImageClipped is this.mapRows. That is a map dimension and has nothing to do with the sprite. The correct height is the star image's own height, so I'll use starImage.getHeight(). Hardcoding a number would break if the asset changed.

In the map load method, store.closeRecordStore() is only reached on the success path. Any exception after openRecordStore, such as a failed getRecord or readBoolean, skips it and leaves the store open. The early return when getNumRecords() == 0 skips it too. I'll declare store before the try and close it in a finally, swallowing exceptions there. If openRecordStore itself throws, store stays null and the close throws a NullPointerException, which the inner catch absorbs. The hero load gets the same treatment. A test should open the store after both a failed load and an empty-store load, and should check that the star draws at its full frame height.